The shared top app bar is still reached as app.home.TopBarKt.TopBar, while other screens (dark mode, selfie, grant, share) now call it as AppBarKt.topAppBar. This button lambda in app.misaro should use the same name so every screen uses one consistent entry point for the bar.

ButtonLambda's invoke skips work when the changed flags say nothing changed and the composer can skip. Otherwise it calls TopBarKt.TopBar with a null first argument, the shared MisaRoComposables.titleLambda, five more nulls, the composer, and the values 48 and 125. The bar is now exposed as topAppBar on AppBarKt in app.home, and the selfie screen's topBar calls it with exactly these arguments: null, title, five nulls, composer, 48, 125. So I only swap the import and the call target. Everything else stays as it is: the skip check, the argument order, and passing the one shared titleLambda rather than building a new one.

The comment that mentions "TopBar" could be updated, but it still describes the behaviour correctly. Any remaining callers of TopBarKt elsewhere probably need the same change. A compose test should check that the misaro screen still shows its title in the bar.